The move-to-folder click listener spells out the full android.widget.Toast name every time it shows a message. This makes the short handlers noisy to read. It should match the tidier style now used across the adapters and setting views, with the messages and behaviour left exactly as they are.

In onClick there are two Toast calls. The first warns with R.string.unselect_any_content_tips when FileListStore.selectedPositions is empty. The second runs on the UI thread after the move and reports the target path. Both use the fully qualified android.widget.Toast for makeText and for LENGTH_LONG. I want plain Toast, the same way the related cleanup drops redundant casts and renames unclear locals elsewhere. Using an import changes nothing at runtime, because the message text, the duration, the context and the following onBackPressed calls all stay the same.

The file's import block still needs a look. If android.widget.Toast isn't already imported, I add it. I also check that no other class named Toast is imported or lives in the same package, since that would clash or resolve to the wrong class. No new test is needed beyond confirming the build compiles and that both toasts still appear in the empty-selection and successful-move cases.